On a device with no store app, tapping the market button in the Gudakbook dialog, or the "yes" button in the main screen's store prompt, crashes the app. Instead, the user should see a short message saying no store app is installed, and the app should keep running.

Right now GudakbookDialog's btnMarket handler builds an ACTION_VIEW intent for a market:// URI and calls startActivity directly. The existing comment already admits this throws ActivityNotFoundException when nothing handles the market scheme. MainActivity's alert positive button does the same thing for its own market link. On devices without a store this exception goes uncaught and the app crashes. I could ask resolveActivity first, but on newer Android that needs package-visibility queries. It also leaves a gap between checking and launching. Catching ActivityNotFoundException around startActivity is simpler and covers every case, so I'll do that in both places and show a short Toast with "No store app is installed.".

For the test, I'll use AlbumTest with Robolectric. I set up AlbumListActivity and turn on checkActivities(true) so that unresolved intents throw the way they do on a real device. Then I click btnGudakbook, take the latest dialog from ShadowDialog, and click its btnMarket. The test should assert that ShadowToast's latest text is exactly that message. The MainActivity path uses the same guard but isn't covered here.